The scale-and-fade loop in BadgeWallLayoutManager is hard to follow. The horizontal center is stored in a variable called `width`, and the other locals have names like `f`, `f2` and `coerceAtMost` that say nothing about what they hold. The comment above already explains center, fade range, ratio, scale and alpha. The code should read in those same terms, with visual behaviour unchanged, so it can be maintained safely.

Right now the loop takes half of getWidth() and stores it in `width`, even though the value is the horizontal center. It multiplies that by `falloff` into `f`. For each non-null child it works out the distance from the child's center to that midpoint, divides by `f`, and caps the result at 1 into `coerceAtMost`. From there it sets scale to 1 minus `shrink` times that value, and alpha to 1 minus it. The worked example in the comment already uses the words center, fade range, ratio and scale. The variable names don't match it, so a reader has to translate back and forth. The call also casts `width`, which is already a float, to float again for no reason.

I'll rename the locals to center, fadeRange, ratio and scale and drop the redundant cast. I'm only renaming, not restructuring, so the arithmetic and the capping with RangesKt.coerceAtMost stay exactly as they are. A test could pin the comment's example: width 1000, falloff 1.5, and a child centered at 875 should give scale 0.75 when shrink is 0.5, and alpha 0.5. A second child far away should clamp to scale 1 minus shrink and alpha 0.